In the Bluetooth collection, BLEInit fails badly when Bluetooth LE is off. Any state other than 1 raises a generation error about a missing question instead of telling the user anything useful. It should leave a readable trace saying Bluetooth is not enabled and asking the user to turn it on. Also, the global list of available BLE devices ends up holding only the last device reported, not every device found in the current scan. It should gather all of them and start empty for each new listing.

Right now BLEInit reads btleEtat into vWD_nEtatBTLE. When the value differs from 1, it calls WDErreurManager.erreurGeneration with a message about a question that does not exist in the project, at line 16, column 17. That is a build-time leftover, not useful runtime feedback. I want this branch to write a trace telling the user that Bluetooth is not enabled on the device and asking them to turn it on. The comment above it also needs to change so it describes the new behaviour.

The listing problem is in CB_BLEListe. vWD_sDispo is reset to an empty string on every callback, so whatever ends up in GWDCPCOL_ProceduresGlobales.vWD_liste_dispo_ble holds at most the current device. The existing comment says as much. The fix is to seed sDispo from liste_dispo_ble at the start of each callback so devices add up. I'm keeping the accumulator in the global rather than making sDispo persistent, because other code probably reads that global. Once it accumulates, though, it has to be cleared at the start of each scan. Otherwise devices from an earlier listing would linger. The place for that is next to tableauSupprimeTout on vWD_gtabPeripheriques, just before btleListePeripherique starts the new scan. That keeps the string and the array in step, both scoped to the current listing.

The stop check on vWD_gbStopListePeripheriques comes right after sDispo is seeded, so a stopped scan still returns false without changing anything. A test should check three things: running two listings in a row does not carry devices over, several callbacks in one listing all show up in liste_dispo_ble, and when Bluetooth is disabled the trace text appears and no error is raised.